The calls to Intrinsics.checkNotNullExpressionValue in LuckyDrawCallback cast their first argument to Object, and the same needless cast appears at these call sites across the project. It is noise. We want the calls to read cleanly with the casts gone, and behaviour must not change.

In the success path of LuckyDrawCallback, `optString` ("day") and `optString2` ("lottery_time") are read from the JSON object. Each is passed through `Intrinsics.checkNotNullExpressionValue` with an explicit `(Object)` cast before `ApplySuccessDialog` is built. The parameter already accepts an Object, so the cast is only an upcast. It has no effect on compilation or at runtime. Dropping it removes clutter, and the null check, the name strings and the argument order to the dialog all stay exactly the same.

The same pattern appears in PolicyDialog, PolicyClickListener, CompetitionResultActivity, CoinCollectCallback, ReachGoalAdListener and GoalRecordAdapter. Those call sites get the same cleanup so the codebase stays consistent. Other files probably have the same pattern and still need a look. There are no edge cases: overload resolution does not change, because the method takes an Object parameter and a String parameter. A compile plus the existing behaviour is the real check. At most, a test could confirm that the dialog still receives the same values from the JSON.